The view binding classes for the CGM screens find their child views through an unclearly named helper, `yh2.a`. In one class it is a different helper, `ViewLookup`. Readers cannot tell what that call does. The bindings should use the standard AndroidX view binding lookup consistently, so the code reads plainly and matches what developers expect.

In this binding's `bind` method, the `tv` TextView and the `video` NormalGSYVideoPlayer are looked up with `yh2.a(rootView, id)`. Each result is then null-checked, and the code breaks out of the `missingId` block if a view is missing. The name `yh2.a` says nothing about what it does. The `import` of it and these two calls are this binding's only dependencies on that helper. I am replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: it takes a root view and an id and returns a nullable view. Because of that, the casts, the null checks and the `missingId` flow all stay as they are.

I am doing this across the other bindings as well, including the one that used `ViewLookup`, rather than renaming `yh2`. That way every binding relies on the library call. I still need to check whether anything else references `yh2`, and that the viewbinding dependency provides `ViewBindings`. A test should check two things: inflating with both ids present binds both views, and a layout missing `on1.video` still reaches the missing-id path.